The elapsed-month progress bar draws its day segments at the wrong scale, and when the marker sits in the first half of the month, the label next to it runs past the right edge of the bar. Each day should take an equal share of the bar, and the label should fit inside it.

Right now barWidth is set to getWidth() divided by (daysInMonth - 2.0). That makes each day's slice too wide, so the days together overflow the bar. The comment says as much, calling it the month's length "minus 2", which is not a sensible scale. Dividing by daysInMonth gives each day an equal share. In the label layout, when position is below 0.5 the label starts at position + barWidth, but its width is 1.0 - position + barWidth. That makes its right end land at 1.0 + 2·barWidth instead of 1.0. It should subtract barWidth so the label ends exactly at the right edge.

I'm keeping the else branch (x = 0, width = position) as it is. The label positions look like they are in normalized units, but barWidth comes from getWidth(), which may be in pixels. Mixing those units is worth checking separately. A test should fix barWidth × daysInMonth to the full width, and check that the label's x + width equals 1.0 for a position below 0.5.